In the components dialog only the search field stays pinned while the list scrolls, so the column headers scroll out of sight. The add button and the search header are also built separately from the other settings dialogs. The pinned area should show the headers too, and these pieces should match the other dialogs.

Today the list scope's stickyHeader holds only an OutlinedTextField. It is bound through getCartValue and updateCart, is single-line, and has a trailing count of componentsList.size, which is the full list size and not the filtered count. The add button next to the new-component fields shows a bare "+" text. Other settings dialogs are moving to shared composables for their headers, button labels and placeholders, and this dialog should do the same.

I'll move the pinned content into a reusable lambda that takes textState and componentsList. I'll call it with the item scope receiver so it keeps access to item modifiers, and it will render the search field plus the column headers. The add button's label goes to a shared piece as well. I still need to check that the shared header keeps the getCartValue/updateCart binding, and decide what the count should show. The empty-result branch below stays as it is: a non-blank search with no matches is still told apart from an empty list. Tests should check four things: typing in the pinned field still filters the list, the headers stay pinned while scrolling, the add button still adds a component, and both empty states still appear correctly.